The view-visibility and LiveData-observing helpers that screens call on every state change have opaque one- or two-letter names such as u.Y, u.J0, u.a0, u.G0, u.l0, u.m0 and u.k0. In the product search query listener, and in the ticket scan, home, stores, orders and parking screens, the only clue to what a call does is a nearby comment. I want these helpers to carry names that say what they do, and every caller updated to match. Behaviour must not change. The aim is that the search and state-view logic can be read and reviewed without looking up each helper.

In this listener, submitting a query hides the autocomplete list and shows the result count, the result list and the carousel filter, then calls `searchProducts(query, true)`. When the typed text reaches three or more characters, it fetches autocomplete, shows the autocomplete list, and hides the result list, the count, the state view and the carousel. Shorter text only clears `autocompleteAdapter`. All of this goes through `v1.w.u.Y` and `v1.w.u.J0`, written fully qualified. The Portuguese comments are the only hint that Y means hide and J0 means show. The same opaque calls appear in every screen that toggles a StateView.

I'm renaming the helpers in place rather than replacing calls with direct `setVisibility` in each file. Keeping one shared implementation means every call site keeps exactly the visibility value the helper applies today, and I don't have to re-derive that per screen. `Y` and `a0` are separate helpers, so one probably sets gone and the other invisible. `a0` becomes `makeInvisible` and `Y` becomes `hide`, and I must not merge them. The LiveData helpers `G0`, `l0`, `m0` and `k0` get names that describe their roles: setting the owner and observing loading, success and error.

This file references the helpers fully qualified, so only the call expressions change here and no import is involved. The other callers import the class and need both the import and the calls updated in the same step, or they stop compiling. A doc comment in the ticket scan callback also names `u.Y` and should follow. Any remaining callers elsewhere still need a search. A test should pin down that visibilities are unchanged: after submit, and after a change of three or more characters. A change below three characters should touch no visibility and only clear the adapter.